The loading/error overlay reaches the shared commons-kit callback through an unclear `q.g` handle imported from `kotlin.reflect`, and it uses a model type and an update method whose names no longer match the reworked callback API. The overlay should use the same named commons-kit callback and current names as the rest of the codebase. It should keep working as it does now: one overlay child, created once, then updated in place.

Today `LoadingErrorOverlay` ignores a null config and returns early. Otherwise it copies the screen type, state, API request type and the other fields into a `LoadingErrorOverlayConfig`. It then looks at the first child of `binding.frame`. If a child exists, it calls `q.g.updateView` on it. If not, it calls `q.g.createView` and adds the result to the frame. The handle `q.g` comes from a `kotlin.reflect.q` import, and its meaning is unclear. The callback interface is also being reshaped across modules: methods are renamed and `handleClickActions` becomes `handleActionItems`, for example. So this call site has to move to the named `calvizoCommonsKitCallback` accessor in the commons-kit init package, like the logger, cart, sticky-view and action-handler call sites.

I only want to swap the accessor, the model type (`LoadingErrorStateData`) and the update call (`bindView`). The create-once, update-in-place structure stays as it is, and I don't want to rebuild the view on each call. Two behaviours must survive: null data still leaves the overlay and visibility alone, and the frame still holds at most one overlay. The callback interface needs a look to confirm it exposes `createView` and `bindView` taking the new data type, and every implementer needs the same check. Other `q.g` users also still need migrating. A test should check three things. The first call adds exactly one child. A second call binds onto that same child without adding another. A null config changes nothing.